The step-script runner can only do a plain tap on a clickable element by its text. That leaves two common UI actions out of reach. One is tapping an icon button that has no text of its own and sits to the right of a label on the same line. The other is long-pressing an element to open context menus or selection. Scripts need both of these, written like the existing tap step with an optional index, so flows that rely on icon buttons or long presses can be driven and checked without manual steps. The new step names should be documented in the header comment.

Right now the "tap" branch parses rest by checking whether its last word is an integer, and only when there is a space. If so it calls app.tap with the text before that word and the index. Otherwise it calls app.tap(rest) with no index, so that call relies on a default. I want "tapright" and "longtap" to take the same "TEXT [N]" shape. Copying the expression twice would triplicate the parsing. Instead I'll match all three commands in one branch, parse n and text once, and dispatch on cmd to app.tap, app.tapRightOf or app.longTap. I'll pass n ?: 0 explicitly. That assumes 0 is the index tap already defaults to, which I still need to confirm.

The edge cases stay as they are today. A single numeric word like "tap 5" has no space, so it is treated as text. Text ending in a number, such as "tap Item 2", is still read as index 2. tapRightOf and longTap still need to exist on the app driver and use the same index convention. The header comment gets the two new step lines. A test should pin down that "tapright Label 1" passes text "Label" and index 1, and that "longtap Foo" passes index 0.